Robolectric UI tests each tear down app-wide static state by hand. ColorPickerActivityTest closes and nulls the shared database in its own @After method, and MainActivityTest does the same while also stopping the workout timer inside one test. This is duplicated and easy to get wrong. Each test should start from clean app state without per-class cleanup code.

Right now ColorPickerActivityTest has an @After hook that closes ITDatabase.INSTANCE and sets it to null, so the next test's App opens its own database. MainActivityTest repeats that cleanup next to its night-mode reset, and one of its tests calls WorkoutTimerController.controls.stop() so the timer's static state does not leak. Each new test class has to remember all of this. I want a single shared rule, AppStateRule, that resets app-wide statics around every test. That means the database, and probably the timer controller too, since the explicit stop() call goes away.

I'll declare the rule with order Int.MIN_VALUE so it is the outermost rule. It then wraps the compose rule: its reset runs after the compose rule and any activity scenario have finished. That order matters, because closing the database while an activity is still alive could break it. Night mode stays a per-class @After in MainActivityTest. A test should confirm that the classes still pass when run back to back in one JVM.